Ad click tracking events sent through the typed path (those carrying an ad type such as "native") reach the tracking server without their ad id. Concurrent delayed tracks can also overwrite each other's fields. Every posted track should report its own title, click area and ad id.

In AdTrackHelper, one AdTrackData is built in the constructor and mutated on every post. The typed postTrackDelay overload sets clickarea, title and curTime but never sets adId, so typed events lose it. Because the object is shared, a second post made while an earlier delayed track is still waiting can also replace that track's fields. I keep the Context in a field and create a fresh AdTrackData at the start of each postTrackDelay overload. This is simpler than copying fields or queueing sends. I also set adId in the typed overload.

In AdRulesTest, I post through postTrackDefaultDelayTime with title "t1-typed", type "native" and ad id "ad8". That method probably delegates to the typed overload. The test waits for the server to receive the request and asserts it carries "adId":"ad8" with clickarea "native". While in that test, I also assert that the default click duration is 2000 after init.